The NSFW status check is the odd one out among the status clients. Sibling fetchers such as the image-gen and multi-face status calls are being aligned on one result type and one response type. checkNsfw still returns its own success/failure wrapper and casts the request result to a different response class. Callers and tests that pattern-match on the shared result type cannot handle the NSFW check the same way. It should report success and errors through the same result shape as the others, with its current validation and reporting kept.

Right now checkNsfw pulls the job id out of the given string and runs a StatusRequestBlock through ApiClient2.execute. It casts the raw result to ApiResponse, parses the body, and builds SDKResult.Success or SDKResult.Failure. It fails early when status is missing, when a "waiting" payload has no position, and when a "completed" payload has no result.isNsfw. Any throwable is recorded through TaskStateReporter.recordFailure and mapped with ExceptionMapper.map. The other status fetchers are moving to ApiResult with Success and Error, and to casting the execute result to ApiResponse2. Leaving this one on SDKResult and ApiResponse would split callers across two result hierarchies, and the cast could fail at runtime if execute now yields ApiResponse2.

The smallest fix is to change the return type to ApiResult<NsfwPayload> and swap every Failure for ApiResult.Error and Success for ApiResult.Success. I also cast to ApiResponse2 and read its body the same way. I keep the early-return structure, the position and isNsfw conditions, and the reportTaskState call exactly as they are. The surrounding comments still describe the catch path as producing a Failure, so I'll probably reword them to say Error. I'd rather not wrap the old type in an adapter, because that keeps two types alive for no gain.

Every caller of checkNsfw has to be checked, since any `is SDKResult.Success` branch will stop matching. A test should pin down three things. A waiting payload without position gives ApiResult.Error. A completed payload without result.isNsfw gives an Error. A thrown exception becomes an Error rather than propagating.